After the firmware file is pushed to the camera, tapping OK on the "push success" dialog re-runs the OTA file check as if starting over. It should instead read the camera's upgrade state and report the result, and push nothing more.

Right now the fragment's push-success dialog uses the fragment itself as its positive listener. The shared onPositive calls presenter.refreshOtaFileInfo, so OK behaves like the download-failed and upload-error dialogs. At that point the file is already on the camera, so re-checking the OTA file is the wrong step. The right step is the one the screen takes when it opens: presenter.refreshUpgradeResult. I'll give this one dialog its own small listener that calls it, and I'll change the onPositive doc comment so it no longer lists the push-success dialog. I'm keeping the shared onPositive as it is, because the other dialogs still need the file check.

The test currently fakes this step by finishing the OTA activity and building a fresh one. It should instead press OK on the device_ota_push_success alert on the same screen. It should then wait for device_ota_update_success, and check that the 2228 requests to the camera are still only "ready" and "start". That proves nothing was pushed again. Since the screen is no longer swapped, the ota variable can become a val.